Left-clicking a block never triggers the mod's left-click block behaviour. The procedure exists, but nothing invokes it, so the server-side block and item changes it is meant to make never happen. Players should get that behaviour whenever they left-click a block.

OnBlockLeftClickedProcedure has an execute method that takes a world, coordinates and an entity. It acts only on the server, guarded by an isClientSide check and a ServerLevel pattern match. Nothing wires it to the game, though, so it is dead. The other procedures in the port, such as StickToWallProcedure, get their triggers by becoming NeoForge event subscribers. I'll do the same here: annotate the class with @EventBusSubscriber and add a @SubscribeEvent handler for PlayerInteractEvent.LeftClickBlock. The handler forwards the event's level, the block position's x, y and z, and the player.

I'll keep execute's existing signature so any other callers still work. LeftClickBlock probably fires on both the client and the server, but the client call does nothing because of the guard already in execute. A test should confirm that one left-click on a block applies the server-side changes once.